JSON serialization goes through several differently packaged GsonProvider helpers (json, util, app.util, app.json). The weather home child fragment, when it opens the life-tips detail page, should use the same shared Gson utility as the rest of the app, so every screen handles JSON one consistent way.

Right now, when a life-tips item is tapped, the weather home child fragment serializes f.resultDataModel?.result?.daily with GsonProvider.toJson from the json package. It then passes the result as the "data" string to the /weather/life_tips_detail route, along with the address. Other screens import GsonProvider from util, app.util or app.json, so there are several near-duplicate wrappers. I'm moving all callers to com.blankj.utilcode.util.GsonUtils, which already exposes toJson, fromJson, getGson and getMapType.

Here that means swapping the import and the one call. The route and both extras stay as they are. The daily field may be null, so whatever GsonUtils produces for null reaches the detail page, and that page's parser needs a check. It would also be worth comparing GsonUtils' Gson configuration with the old provider's, for example null handling and field naming. A test should confirm the detail page still decodes the daily payload sent from here. Once nothing references the old GsonProvider classes, they can probably be deleted.